Several classes in the app use placeholder local variable names that tell a reader nothing. Examples are view3, intent1 and strArr in the start button's click listener, and k, i, dailog, holder0, arrlistPermission, UriString and localViewGroup elsewhere. These names make the snackbar-parent walk, the permission checks and the intent handling harder to follow and review. Each such local should be renamed to say what it holds. This is a readability cleanup only: every screen, permission request and navigation must behave exactly as it does today.

In StartClickListener the click handler walks up from activity.coordinatorLayout to find a parent that can host a snackbar. It stops at once on a CoordinatorLayout or on the FrameLayout whose id is android.R.id.content. Any other FrameLayout is kept as a fallback while the walk continues, and the walk ends when a parent is not a View. The variable doing the walking is called view3, which says nothing about its role. Further down, the intent that opens MainActivity is intent1 even though no other intent exists in that scope, and the permission array passed to ActivityCompat.requestPermissions is strArr.

I rename these to candidate, intent and permissions. candidate fits because the variable is the view currently being tested. The loop structure, the instanceof checks, the getParent step and request code 1 all stay as they are. I am not restructuring the loop into a helper method, although the code suggests one. Keeping this a pure rename keeps review trivial and avoids any chance of changing which parent wins. The new names must not shadow a field or another local in the enclosing scope. Each rename also has to cover every use, including the second viewGroup assignment inside the FrameLayout branch.

The same treatment applies across the other listeners, adapters, view holders, SplashActivity and the floating-view service classes. For example, dailog becomes dialog and holder0 becomes folderHolder, and string literals such as layout names stay untouched. Nothing needs a new test, since behaviour is unchanged. A successful build plus a quick manual pass are probably enough. That pass should cover the start button when permission is granted and when it is not, the splash permission prompt, and deleting a video.